The event service code has picked up some lint-style noise that makes it harder to read. It converts integer columns to booleans with redundant ternaries. It names a result "unacknowledged events" in a method that returns every event. It reaches a static SQLite conflict constant through a database instance. The adapter next door also builds a date helper object that is never used. I want these cleaned up with no change in behaviour, so the code reads plainly and IDE warnings go away.

When `getEvents` walks the cursor, it sets `isLimited`, `isLimitedUnique` and `isFree` with `cursor.getInt(i) == 0 ? false : true`. That is just the comparison `!= 0` written the long way. Simplifying it keeps the mapping exactly the same: zero becomes false and anything non-zero becomes true, negatives included.

The query method that selects from `EventColumns.TABLE_NAME` ordered by `_ID` descending has no WHERE clause. It fetches every row, yet its local is called `unacknowledgedEvents`, which misleads anyone reading it. Renaming it to `events` fixes that without touching the query. I'm only renaming the local in this method. Whether the method's own name or its callers carry the same wrong idea still needs a separate look.

In the insert path, `db.CONFLICT_IGNORE` reads a static constant through an instance. It compiles, but it hides that the value is a class constant, so I'll write `SQLiteDatabase.CONFLICT_IGNORE`. The behaviour described in the existing comment stays as it is: a duplicate id returns -1, and the row is left untouched, acknowledged flag included.

I also need to confirm that `SQLiteDatabase` is imported in this file. In the adapter, the `DateUtils dateUtils = new DateUtils()` local is never used, because the call goes through the static `DateUtils.getRelativeTimeSpanString`, so I'll drop it.

None of this should change observable results. For testing, I'd pin down that rows with 0 and 1 in the three flag columns come back as false and true. I'd also check that the list query still returns all rows newest-first, and that inserting a duplicate id leaves the existing row unchanged.